The online storage explorer has nothing to show yet. The client that talks to the SmartDrive RestFS server can fetch user info, move file content up and down and run RestFS operations. It cannot tell the app what is inside a folder, and it cannot give the details of a single resource, such as the name of a folder the app only knows by its id. Folder screens, sorting and opening files all depend on these two reads. A failure should come back as the storage errors the rest of the app already handles: a network error when the server can't be reached, otherwise an error matching the server's status.

Right now the communicator exposes userInfo, the account deletion page, content download and upload, RestFS operations, and the static getAliases. None of these returns resources in the app's Resource model. The new explorer pieces need two reads. ExplorerRepository sorts a folder's children by normalizedName, modificationMillis or size. ResourceRepository wraps a single-resource fetch in a Single and turns SmartDriveException into Result.Error. So the communicator has to give a blocking call for one resource by id and one for a container's direct children. Both must throw SmartDriveException and nothing looser, because the callers only catch that.

I'll build both URLs from the same base: resolve "resources/" against baseUrl, then add the id as a path segment, plus a "children" segment for the listing. Using addPathSegment rather than string concatenation means ids and aliases get encoded properly. It also means the root can be addressed by its alias the same way as any id. A small generic get helper runs the call with an Accept header for JSON. It maps an IOException from execute to GENERAL_NETWORK_CONNECTION_ERROR. A non-successful response goes through SmartDriveException.createFromStatusCode with the code and message. The helper closes the response with use and passes the body string to a reader lambda. That keeps the error mapping in one place, so the two callers can't drift apart.

For parsing I'm reusing the Jackson mapper the class already has. The server's JSON shape is not the app's Resource, so I want a private RemoteResource DTO that ignores unknown properties and carries id, parentId, mimeType and a ResponseInfo.Info block. It maps itself into Resource. I could have parsed straight into Resource or reused another model. But Resource has many positional fields the server doesn't send, such as the normalized name, and I'd rather decide the defaults explicitly in one place. The resource type is matched against ResourceType values by their value string and falls back to FILE when nothing matches. The normalized name comes from ResourceHelper.normalizeFileName, so name sorting in the repository is consistent.

The edge cases are all in the defaults. A missing name becomes an empty string. A missing size becomes 0, so size sorting never sees null. A missing modification time falls back to the creation time, since the date sort reads modificationMillis. An unknown type string becomes a file, not a crash. The body is read with a non-null assertion, which I expect to be fine for successful JSON responses. The listing keeps the server's order, and sorting is left to the repository. The file header comment also needs a line saying the client now reads resource info and folder content.

Tests with a mock server should pin down the following. The request path is resources/{id} and resources/{id}/children, with an id that needs encoding. The Accept header is sent. Children come back in server order. Missing size, name, type and modification time get the fallbacks above. A 4xx or 5xx becomes the matching SmartDriveException, and a dropped connection becomes the network error type.